The browser page no longer fits the bottom bar's current API: it still reaches the hosting activity and registers its popup listener in the old way. It needs to use what the bottom bar now exposes so the page builds and still gets popup callbacks and options-menu rebuilds.

BrowserPage touches BottomBar in two places. When the style contains "ContextMenu" and the bar's hidden flag is set, it calls onCreateOptionsMenu(null) on the static BottomBar.activity to rebuild the hosting activity's menu. In activate(), it creates the bar and calls setPopupListener(bottomBarListener). BottomBar now refers to its hosting context as host (it calls host.getSystemService when inflating the bar) and exposes popupListener as a public field. The old activity name and the setter probably no longer exist, so I switch both call sites to host and direct assignment rather than re-adding a setter.

I leave the hidden check as it is. showHideBottomBar sets hidden to show && group != null and documents that BrowserPage reads the flag that way, so the menu-rebuild condition keeps its meaning. Sibling pages are moving to the same API (openCloudView, updateTabSelection), and any other caller of the old names still needs a look. A test should check that after activate(), showHideBottomBar reaches bottomBarListener.onPopupSelected. It should also check that with a ContextMenu style and hidden set, the menu rebuild calls onCreateOptionsMenu(null) on host.